Searching the payment provider list can misbehave: the adapter's displayed list is replaced while filtering is still in progress, before results are published. The list the RecyclerView shows should only change when the filter delivers its results, so the UI stays consistent.

Right now performFiltering writes straight into recentItem, the list the adapter displays. It does this for both the empty query, where it restores data, and the filtered case. Then publishResults assigns recentItem again from filterResults.values and calls notifyDataSetChanged. performFiltering normally runs on a background worker thread. So the adapter's backing list changes under the RecyclerView before any notify happens. Between that write and publishResults, item counts and bindings can disagree with what the view expects, which is a recipe for inconsistency crashes or wrong rows.

I'll have performFiltering build its answer in a local result list and hand only that back through FilterResults. publishResults then stays the single place recentItem changes. I could make recentItem volatile or synchronize, but that still mutates adapter state off the main thread. The matching logic, substring and case handling, stays untouched. The comment in publishResults says "again", which will no longer be true, so it needs updating. A test should type into the search and check that recentItem is unchanged until publishResults runs, and that an empty query still shows the full data.